The suggested-cities dialog reads the city name column twice, so the display name that is meant to be shown beside each suggestion never appears. The query cursor it opens is also never closed. Suggestions should show the proper display text, and the dialog should release its database resources.

In SuggestedCitiesDialog, after queryNearby with the location's latitude and longitude, the code looks up column indexes. Both cnFld and caFld are taken from "LOOKUP.CITY", so whatever field caFld feeds into each suggestion just repeats the city name. It is probably a copy-paste slip. The intended source is "LOOKUP.DISPLAY". I still need to check that the query actually selects that column under that exact name, because getColumnIndex returns -1 for a missing name and the later read would fail.

The cursor is iterated into the list s and then left open before the CityListAdapter is built. Since all the data is copied into s first, I can close the cursor right after the loop and nothing downstream depends on it. The same cleanup work on AddCityFragment's cursor and stream, and the MainActivity image stream, goes alongside this. A test should confirm that a suggestion's display field differs from its city field when the lookup data differs, and that the cursor is closed after the dialog loads.